The floating menu misbehaves when it is shown and hidden quickly. An auto-dock that was pending when the window went away still fires on the window once it is back, so a fresh menu dims and tucks itself aside. Hiding the menu before its service connects leaves the binding open, and the menu can still appear later. Show and hide should always leave a clean state.

The float window has a handler that schedules the dock: after a touch ends, a delayed message moves the logo half off the edge and drops the window alpha to 0.6. Detaching the window probably leaves that message queued. A later attach reuses the same window object, so when the looper runs, the old dock acts on the new window. I would clear the handler's pending messages in detach, and perhaps reset them in attach as well. That is simpler than tagging each message with an attach generation, and it covers any other delayed work the handler queues. On the platform side, hideFloatMenu probably only removes the window once the service connection has delivered it. If hide comes between bindService and onServiceConnected, nothing unbinds, and the callback then shows the menu. Hide should unbind whenever a bind is in flight, and a late onServiceConnected must not show anything. I still need to check how PlatformManager tracks that state.

For tests, I send the dock message straight to the window's handler, detach and reattach, then idle the main looper and assert that alpha is still 1.0. For the service, I register, hide, show, and hide again before settling. Then I assert that no float menu is shown and that the shadow application has no bound service connections left.